WizardFlowBaseViewModel declares navigationEvents and transportInterests using types whose names are unclear (n_2, l_2), imported from zm. Wizard step subclasses and their callers cannot tell what these members are. Declare them with clear, standard coroutine flow types.

Right now the abstract base for wizard steps exposes two members with opaque types. navigationEvents is typed n_2, and transportInterests is l_2<List<String>>, both from the zm package. Nothing in the name says whether these are flows, whether they can be written to, or what navigationEvents carries. Subclasses have to match these types, so the opacity spreads. I'll declare navigationEvents as StateFlow<List<Any>> and transportInterests as MutableStateFlow<List<String>>. Steps update the selected interests, so that one needs to be mutable. Navigation stays read-only to consumers. I'm using List<Any> for the navigation payload because I can't yet point to a concrete event type that fits every step.

Every concrete subclass must switch its overrides to these types, and any collector that relied on members of n_2 or l_2 probably needs a look. Other files in the project are already moving away from odd names like these, so this fits in. A test should check that a subclass exposes both flows and that a write to transportInterests is observed through it.